The helper code wraps `getGlobalContext()` results in `as Context` casts, and there is an unneeded `View` cast before an `AppCompatImageView` cast. These redundant casts clutter the code and make the compiler warn. The code should do the same thing without the needless casts or the unused `Context` imports.

In `InspectionHelper`, both Intents are built with `getGlobalContext() as Context`: one for `MultipleChoiceScreen`, started for result with request code 100, and one for `InspectionQuestionOverview`. The same call is already used on its own as the receiver of `startActivityForResult` and `startActivity`, so it probably returns an Activity, which is already a Context. That makes the cast a no-op. The only reason for the `android.content.Context` import is that cast. I'll pass `getGlobalContext()` directly and drop the import. Behaviour stays the same, including the `question` and `currentQuestion` extras.

The same pattern shows up in other helpers. The `DynamicFormFieldAdapter` fallback builds a bare `View` from a cast context, and `getSingleImagePicker` casts before passing to `EasyImage.Builder`. Each gets the same treatment, along with removing the `Context` import. In `CustomFeedSlider`, `findViewById<View>(…) as AppCompatImageView` becomes the typed `findViewById<AppCompatImageView>`. There is no new logic, so a successful compile with the warnings gone is the main check. A smoke test of the navigation to the question and overview screens would confirm nothing regressed.